Logging out from settings opens the login screen, but the session survives. On the next app start the user goes straight back in as if still signed in. After logout, the next start should ask the user to sign in again. A remembered phone number and password should still be filled in.

Right now `LoginActivity.outlogin()` only builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Nothing stored is touched. The stored token therefore stays in `UserDB` and in the `TOKEN` entry in `SPUtils`. Whatever decides the start screen probably looks at that token, sees it, and skips the login screen. I could wipe the `UserDB` record entirely, but that would also lose the remembered phone and password the login form prefills.

My plan is to read the current `UserInfo` from `UserDB`, set its token to an empty string, and write it back with `init`. I also blank `TOKEN` in `SPUtils`, because the token is kept in both places. This all happens before the intent is started.

The settings test should sign in with "remember" on, tap logout, and check that the login intent carries `CLEAR_TASK`. It should then launch the app again and assert that it lands on `LoginActivity` with `etPhone` and `etPwd` prefilled. I still need to check what `getUserInfo()` returns when nothing is stored, in case it is null.